Pressing a control that reacts to touches rather than clicks, such as a compose button, is done today by four separate test helpers in the feed, social, chat and UI test areas. Each checks the control differently before touching it. Some skip scrolling it into view, some skip idling the main looper, and one touches through the window root. Tests should press such a control the way a user would, with the same visibility and size checks a tap gets, so that a hidden or zero-size button fails the same way everywhere.

AppDriver.tap already does the careful part. It idles the main looper, lays out the root view and asks for the view's rectangle to be brought on screen. It lays out again and asserts both isShown and a positive width, height and global visible rect. Only then does it click, or go through the parent AdapterView for a list row. The touch-driven helpers each differ. FeedCards.press adds an alpha check. Social.press and ChatScreens.touch never scroll into view, and ChatScreens.touch skips the visible-rect check. Ui.press calls tap first, which also fires a click, then dispatches through the root using window coordinates. So one compose button can pass in one suite and fail in another, or get clicked twice.

I'll pull the checking half of tap into a private helper and have tap call it unchanged before clicking. Next to tap goes a public press that runs the same check, then dispatches a down and an up 50 ms apart at the view's own middle, and idles the looper afterwards. I dispatch to the view itself rather than the root so there is no coordinate translation and no accidental click through tap. FeedCards' alpha check is dropped. The other helpers don't have it, and I'd rather match tap than carry a one-off. I'll use fully qualified SystemClock and MotionEvent to keep this file's imports untouched.

The four helpers are then deleted, along with their now-unused imports, and their callers need to move to AppDriver.press; I still need to check each call site. A test should pin down that pressing an off-screen compose button scrolls it in and opens the composer. It should also check that a hidden button fails with the "not shown" message.